The member list screen crashes in a few common situations. If the server answers with an error status, the screen tries to read the member list from an empty response and the app dies. If the user opens search and types, or closes the search box, before the list has finished loading, it also crashes. The share-image action also builds its view intent from a different file than the one it attaches to the WhatsApp share. An error reply should show the usual "Network Issues" message, search should do nothing until data is loaded, and sharing should use one image consistently.

In MemberActivity, the Retrofit onResponse callback takes response.body() into modelMember, dismisses the progress dialog, and then reads modelMember.item right away. Retrofit calls onResponse for non-2xx replies too, and body() is null then, so the first field access throws. The search callbacks have a related problem. reAdapter is only created after a successful fetch, but onMenuItemActionCollapse and onQueryTextChange both call reAdapter.setFilter without checking it. Typing or collapsing the search before the data arrives, or after a failed fetch, dereferences null. The same pattern probably exists in the sibling list screens, so I am handling them the same way.

For the null body, I want an error reply to behave like a failure. That means showing the same "Network Issues" toast and returning early, after the dialog has already been dismissed so the spinner does not hang. I could have pulled the failure handling into a shared helper, but a short guard in place keeps the change small and matches what the other screens need. I am not trying to tell error codes apart here. For the search callbacks I am skipping setFilter when reAdapter is null instead of creating an empty adapter in onCreate. That keeps the existing rule that the adapter belongs to a successful fetch. Before that point there is simply nothing to filter or restore, so both callbacks still return true and the search view opens and closes normally.

In the share path, FileProvider.getUriForFile and the pre-N Uri.fromFile both use `file`, while the WhatsApp intent attaches Uri.fromFile(filePath). The view intent and the shared image should point at the same file, so both branches should use filePath. I still need to confirm that filePath falls under a path the ".provider" FileProvider config covers, because getUriForFile throws for files outside its configured roots.

Tests should cover several cases. A mocked non-2xx response should produce the toast and no crash, with the adapter still unset. A query change and a collapse with no loaded data should return true without throwing. A successful fetch should still populate myList, so filtering and collapse work against the fetched list.